The exchange product screen's view model, and several other view models and data sources, call RxJava and LiveData through short names that are hard to read: `Schedulers.b()`, `compositeDisposable.b(...)` and `.g()`, and `.q(...)` / `.n(...)` on LiveData. Nobody can tell at a glance which scheduler is used or whether a value is set synchronously or posted. These calls should use the libraries' standard, readable method names, and behaviour must stay exactly as it is today. That makes threading and lifecycle handling reviewable and keeps the code compiling against the published library APIs.

Today the exchange view model works through calls whose names say nothing. `fetchSimilarProducts` and the exchange-order flow subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Each `Disposable` goes into the composite through `compositeDisposable.b(d)`, and `onCleared` ends with `compositeDisposable.g()`. The LiveData fields (`titleText`, `ctaPositiveText`, `ctaNegativeText`, the three visibility fields, `similarProducts` and `exchangeStatus`) are updated through either `.q(...)` or `.n(...)`. Nothing in these names tells a reader which scheduler runs the network call, whether a LiveData write is synchronous or posted, or whether clearing disposes the composite for good.

The fix is to map each call to the standard name with the same meaning. `Schedulers.b()` is the IO scheduler, so it becomes `Schedulers.io()`. `b` on the composite adds a disposable, so it becomes `add`. `g` in `onCleared` is the terminal call, so it becomes `dispose`. On `MutableLiveData`, `q` is the synchronous write and becomes `setValue`. `n` is the cross-thread write and becomes `postValue`. The same mapping applies in the sibling classes. In `OrderConfirmationViewModel`, `RemoveProductBottomsheetViewModel`, `WishlistProductsDataSource` and `WishlistProductsViewModel`, `.q(Schedulers.b())` on a Single becomes `subscribeOn(Schedulers.io())`, and `.m(...)` becomes `observeOn(...)` in `WishlistProductsDataSource` and `WishlistProductsViewModel`. I could add extension functions with readable names that forward to the short ones. That would only add another layer, though, and would leave the code still tied to names the published libraries don't have. Calling the real API directly is simpler.

The main risk is changing behaviour by accident, so I translate each call one for one and don't "tidy up" along the way. `showStep1` currently mixes the two kinds of write: `titleText`, `ctaPositiveText`, `primaryVisibility` and `ctaNegativeText` use `q`, while `secondaryVisibility` and `tertiaryVisibility` use `n`. `showStep2` uses `n` throughout. I keep each field's current kind of write, because swapping one for the other changes when observers fire. In `onSuccess` of `fetchSimilarProducts`, the write stays synchronous; it already runs on the main thread through `observeOn`. The `exchangeStatus` writes in the order callbacks stay posted. `exchangeStatus.value?.setStatus(Status.LOADING)` is an ordinary property access and needs no change. `WishlistProductsDataSource` calls observe-then-subscribe in that order, and I keep that order as it is.

Because `onCleared` uses `dispose` rather than `clear`, any later add to the same composite is disposed at once. That was already true before, so nothing new comes in. The same applies in `OrderConfirmationViewModel`, where the `isDisposed` guard stays.

Other files probably use the same short names for these APIs. Each one needs a look, so that no class is left calling a name that won't resolve. The build is the first check: any call I miss, or map to the wrong receiver type, should show up as a compile error.

For tests, I'd set up the exchange view model with an instant task executor rule and Rx scheduler overrides that replace IO and main with trampoline, and mock `v2RemoteDataStore`. The tests should pin down these points. `fetchSimilarProducts` puts the response into `similarProducts`. An exchange response with `HTTP_NO_CONTENT` gives a success with an empty string. `HTTP_OK` gives a success with the server message. Any other code gives an error with that message. A thrown error gives an error resource. `showStep1` and `showStep2` leave the expected text and visibility values. After `onCleared`, the composite reports that it is disposed.